The user center still reaches its API, store and recommend pages over plain http. All of these should load over https instead. Re-logging in with a saved account whose stored auth info has no token yet should also keep working.

In userCenterUrl, s_root_real, s_root_OutNetwork and s_root_official all start with http. So do the store URLs for both the official and default environments, and the recommend and lead-recommend pages. The Debug branch of those page builders also reads user.getUserCenterUser_info().getAuth_token().trim() directly. The other branch goes through getTaken(). If the saved auth_info has no auth_token, the direct read probably fails. The simplest fix is to change the scheme in the root constants and page strings where they are defined, rather than rewriting URLs further down. I'll also make the Debug branch use getTaken(), so both branches get the token the same way. The store URL keeps its odd leading space, since the screen test already trims the loaded URL.

The tests must follow. The screen and web-page tests should expect https prefixes. The init test should save an account with an empty auth_info and still reach nativeLoginSuccess. It should also check that the last /account/login request went over https. Other callers of these URLs still need a look.